Today invokeMethodIfExist silently swallows everything, including an exception thrown by the invoked method itself. A real failure inside the target method then looks like a successful call. Missing methods should still be ignored, but errors raised by the method should reach the caller with their original cause.

Right now invokeMethodIfExist looks the method up with getMethod and calls method.invoke. It catches NoSuchMethodException and then a blanket Exception, and both just return. Reflection wraps anything the target throws in an InvocationTargetException, so that exception falls into the blanket catch and vanishes. "If exists" should mean we tolerate absence, not hide bugs inside the method.

I'll add a catch for InvocationTargetException before the generic Exception one, so ordering matters. It rethrows as IllegalArgumentException with a Portuguese message. The message names the method through getMethodSignature(methodName, parameterTypes) and gives object.getClass().getName(). The original exception is kept as cause. I won't unwrap to getCause(), because keeping the wrapper preserves the full chain, and the Javadoc will say so. Access errors and other reflective problems still return silently, and the Javadoc needs updating to match. A test should check that a missing method is still a no-op. It should also check that a method which throws produces an IllegalArgumentException whose cause is an InvocationTargetException wrapping the original exception.